The generated-style binding classes depend on a project-local `TextBindingAdapter` and override a field-change callback by an opaque name, `k0`, with its arguments in a non-standard order. Align them with the standard androidx data-binding API so they compile against the real library.

Right now TransfersButtonBinding imports bindingadapters.TextBindingAdapter and calls its setText to push statusMessageGet into statusText when dirtyFlags & 0x7 is set. It overrides k0(localFieldId, fieldId, object) to route observable changes. The ViewDataBinding base class in androidx declares onFieldChange(int localFieldId, Object object, int fieldId). A method named k0 with a different parameter order does not override that callback. Keeping the local adapter would tie these classes to a helper that duplicates androidx.databinding.adapters.TextViewBindingAdapter.

My plan is to switch the import to TextViewBindingAdapter and rename the override to onFieldChange with the object before fieldId. The switch body and the onChangeStatusMessage(object, fieldId) call can stay as they are. The sibling binding classes need the same treatment so that the old helper can probably be dropped. That means the CheckedBindingAdapter→CompoundButtonBindingAdapter swap, the setIncludes calls and executePendingBindings. A test should change the ObservableString and check that statusText updates after the bindings are executed.